The test that checks a closed article or video list stops listening to the database pins both view models' lists to one exact type, MutableLiveData of a list of Article. That couples the test to how each view model declares its list and makes the loop hard to read. The test should cover both screens the same way while depending only on what it actually checks: item count and active observers.

Right now aClosedListStopsListeningToTheDatabase builds a list of Triples. Each holds a screen name, a database path and a lambda typed as taking a ViewModelProvider and returning MutableLiveData<List<Article>>. For the article screen that lambda returns ArticleListViewModel.articles, and for the video screen it returns VideoListViewModel.videoList. The declared return type forces both properties into one concrete mutable type, probably stricter than the video list needs to be. The test never writes to either one. It only reads value?.size and calls hasActiveObservers. The explicit function type also makes the loop header hard to follow.

I'll keep the same two screens and paths, looping over plain screen-to-path pairs. Inside the ViewModelProvider run block I'll pick the view model by checking whether screen equals "article", so Kotlin infers a common supertype for shown and settle and the assertions keep working as they are. An `if` on the screen name is less general than a lookup table, but with two cases it stays readable and needs no named function type. Once nothing references MutableLiveData, its import goes. The test should still prove that each list reaches one item and has an active observer while its screen is open, and the rest of the test still needs a look to confirm it only uses LiveData methods.